String lookups across the UI layer go through TextFormatter.getString3, a helper whose name says nothing about what it does or how it differs from the plain getter. Every button label, title and subject line in views such as BasePortfolioChicklet calls it, so readers keep wondering whether the "3" variant formats, caches or falls back differently. The wanted outcome is that these call sites use the ordinary, clearly named TextFormatter.getString. Behaviour must stay the same: every label and title shows the same text for the same resource id. This makes the code easier to read and keeps one obvious way to fetch a string.

In BasePortfolioChicklet, every localized string comes from TextFormatter.getString3. That covers the select-comparison button text in createNoQuoteContainer, the WIDE and STACKED branches of the style setter (select_comparison and select_comparison_linebreak), and setTitle(int), which wraps the lookup in a try/catch and logs "setTitle: " on failure. Nothing about these call sites needs a special lookup. The suffix reads as an unclear leftover, and the same pattern appears in DocumentPickerView, EmpowerAdvisorView, MilestoneContentView, ClientReferralView, NotificationCenterFragment and probably more places.

I want all callers on TextFormatter.getString. Keeping getString3 and documenting it would leave two names for one job, and a future reader would still have to check that they match. Before I switch anything, I need to confirm that getString accepts the same int resource id and returns the same String for the same id. If getString3 does something extra, such as a fallback, a default locale or a different exception, the switch would change visible text. The try/catch in setTitle is a good place to think about this. If getString throws under conditions where getString3 didn't, or the other way round, the logged path changes, so I keep the catch as it is. The signature matters too: ClientReferralView passes R.string values and the others pass ResourceIds constants, so getString has to take both the same way getString3 does.

The rename is mechanical. I edit each file that calls getString3, including the Kotlin ones, where the call sits in the arguments of createStyledButton and addAction. The surrounding code stays as it is: button styles, bold/allCaps settings, layout params, padding and click listeners. After that, I search the project for any remaining getString3 references. Only if none are left, and getString really does the same thing, can getString3 itself be removed. Otherwise it stays until the rest of the callers move.

Tests should pin that the chicklet shows the select_comparison text in WIDE style and the select_comparison_linebreak text in STACKED style. They should also check that setTitle(int) with a valid id sets the resolved string and that -1 leaves the title alone. A simple check that getString returns what getString3 returned for a few ids would guard the equivalence the whole change relies on.